The shared ad utilities and config types have been reorganized: the old catch-all `AdUtils` holder with its nested device helper and logger is split out, and the request, placement and report-builder types are renamed. The splash adapter class `ApiHost` still uses the old names, so it will not compile against the rest of the ad module once those names are gone. It should be brought in line with the new structure, the same way the interstitial, reward-video and native adapters are being updated, so the module builds again. Splash ad behaviour (loading, showing, click and show tracking, price reporting) must stay exactly the same.

`ApiHost` is a splash-ad controller built on `ATSplashAd`. Its constructor takes the request and placement objects, passes them to `BaseAdController`, and creates `reportBuilder` through the old report-builder factory with type 1. The listener callbacks and `reportPrice` use the nested `AdUtils.DeviceUtils` to map `getNetworkFirmId()` to a platform string and to check it for emptiness. The callbacks, `loadAd` and the show path use `AdUtils.Logger.info` for logging. These nested types, and the old `app.ad.config` names `AdRequest`, `AdPlacement` and `ReportBuilder`, are what the project is moving away from.

The cause is purely structural. The sibling adapters are switching to `app.ad.DeviceUtils` and `ad.log.AdLog` as standalone classes, and to `AdContext` and `AdReport` in `app.ad.config`. Once the old types are gone, every reference in this file breaks. The fix is to import the new classes and replace each old reference one for one: the constructor parameter types, the `create` call, the `getStringForCode` and `isNullOrEmpty` calls, and every logging call. The placement type becomes `AdItem`. The sibling adapters use `AdConfig`, `AdSettings` and `AdInfo` for that slot, so I need to confirm that `AdItem` is what `BaseAdController`'s constructor accepts here.

I could instead keep a thin `AdUtils` facade with nested aliases that forward to the new classes. That would leave this file untouched. But the other adapters already reference the new classes directly, and a facade would keep two names for the same thing alive indefinitely. Direct imports keep the module consistent and make the old names easy to delete completely.

Behaviour should not change. The calls keep their arguments and their order. `reportPrice` still only overrides the platform when the report's current platform equals the encoded constant and the mapped string is non-empty. The tracker calls through `AdStatsReporter.AdTracker` are left as they are. I am assuming the static methods on `DeviceUtils` and `AdLog` have the same semantics as the nested ones they replace. That is probably true, but I will check their bodies, especially how `isNullOrEmpty` treats null and how `getStringForCode` handles an unknown firm id. The encoded `ByteCodec.transformBytes` arguments stay byte-for-byte identical, and I will not touch them.

Other places need attention too. Anything that constructs `ApiHost` has to pass `AdContext` and `AdItem` now, so I need to find those call sites. `BaseAdController`'s constructor must accept the new types in this argument order. Other files in the package that still use `AdUtils`, the reflection-based field access near `show`, or `resolveRequestId` need a look to make sure nothing else relies on the removed names. The `trackClick` and `trackShow` names here differ from the interstitial adapter's `reportClick`, so I should confirm those tracker methods still exist.

For tests, compiling the module is the first gate. Beyond that, a unit test should check that `AdReport.create` is called with type 1 for this adapter. It should also check that `reportPrice` sets the platform only when the mapped string is non-empty and leaves it alone for an empty or unmapped firm id. Finally, it should check that the click and show callbacks pass the same request id and platform to the tracker as before.